The BLE wizard pages need to know whether a lock's main configuration reports BLE among its board features. The main config info has no way to give the main features as board features, so BLE support (0x1000) cannot be detected. Callers need that list.

ApCmdMainConfigInfo already turns its mainFeatures bit hash into a comma-separated string, filtered through bitHashToSupportedBitHashValues against getAllSupportedFeatureBits(). That filter probably does not cover the BLE bit 0x1000, and a string cannot be used for a membership test. The new BleEnableWizardPage.isApplicable, and probably ExtendedBleConfigPage, want to call getMainFeatures().contains(BoardFeature.BLE).

I am adding getMainFeatures() to return List<BoardFeature>. It ORs together every BoardFeature's getUBaseValue() to build a mask as an ApCmdU16. It applies that mask with bitHashToSupportedBitHashValues, so bits that BoardFeature does not name are dropped instead of failing to parse. It then parses what is left with BitHash over BoardFeature.values(). I build the mask from the enum itself, not from the existing supported-bits helper, so the list cannot drift from the set of board features. Tests should check that a value with 0x1000 set gives BLE, that unknown bits are ignored, and that zero gives an empty list.